When the CDN list fetch succeeds, the player data source gets built from the old play info and not from the freshly fetched list, so the new CDN entries are ignored. When the fetch fails with a null throwable, the caller is never told, and playback waits forever. Both outcomes should reach the caller correctly.

In the fetch callback, onSucceed checks that `data` is non-null and then builds `CDNListDatasource` from `playInfo`, the captured outer value, rather than from the list it was just given. The freshly fetched CDN list is checked and then thrown away. The fix is to pass `data` into the constructor. I leave `mediaType` as it is, and the null check still runs first.

onFailed forwards only when `throwable` is non-null, so a null failure is silently dropped and the callback never completes. I could report a fixed message for that case, but `String.valueOf(throwable)` gives the same `toString()` text as before when a throwable exists and "null" when it doesn't, in a single call. A test should check three things: a success passes the fetched list through, a failure with an exception reports its `toString()`, and a null failure still calls `callback.onFailed` with "null".